LinkParameters lets callers change the message endpoint path and the locale, but nothing depends on either being configurable. The server's message endpoint is always /msg, and the locale is always the JVM default. These setters widen the API and let a link be pointed somewhere that cannot work. The link parameters should carry only host, port, TLS, user, password and client certificate, with the locale fixed to the JVM default.

Right now LinkParameters keeps a mutable path. It starts at DEFAULT_PATH ("/msg"), and setPath normalises the value: null or empty falls back to the default, and a leading slash is added if missing. It also keeps a mutable locale through setLocale, which falls back to the default locale on null. HTTPLink copies both values in its constructor and builds its URL from path in createURL. toString appends the path to the address. None of this variability serves a purpose, since the server endpoint is fixed.

I plan to drop path, DEFAULT_PATH, setPath and setLocale, and make locale a final field initialised from Locale.getDefault(). getLocale stays because HTTPLink still reads it. The endpoint path then belongs to HTTPLink alone, as a private constant used in createURL. Its field and the getPath call go, and the class comment changes to name /msg. toString loses the path segment. Keeping a getter that returns a constant is another option, but it would leave a misleading hook on LinkParameters, so I won't. Any callers of setPath or setLocale elsewhere in the project still need a look, because they will stop compiling. A test should pin that createURL yields host:port/msg for both http and https, and that toString prints scheme, host, port and the optional user with no path.